The comments on the two request setters in BaseSearchController describe their behaviour wrongly. setLocationMessage claims to search around the request's position, but a request with no position reuses the controller's last one. Subclass authors rely on these comments, so they should be accurate.

setCurrentRequest stores the request as currentRequest and only takes its position when both latitude and longitude differ from -999. Otherwise the controller's latitude and longitude fields keep their earlier values. setLocationMessage calls setCurrentRequest and then always calls setGpsPoint with those fields, not with the request's coordinates. So the search runs around the request's position only when it has one. When it carries the -999 sentinel, the search runs around the last known position. The current comment on setLocationMessage hides that case. The comment on setCurrentRequest also leaves out the search step. I believe that step sits inside the position branch, but I still need to check that body before I document it.

I am only rewriting the two doc comments, not changing any behaviour, so nothing else in the code needs to change. Subclasses that call either method under their own names should still be read for any reliance on the old wording. A test would pin down the documented case: a request with -999 coordinates passed to setLocationMessage should lead to setGpsPoint being called with the previously stored latitude and longitude.